In the paste classes, the `DropEvent` parameter of the `create…Action` methods is named `dragData`. That name suggests it holds the dragged payload. It does not: the devices and chains being pasted live on the paste object, and this parameter is only asked whether to copy and which modifiers are held. Paste also runs from the clipboard, not only from a drag. The misleading name makes the modifier handling harder to follow. The parameter should be named for what it is, the same way in every paste class, with no change in behaviour.

Today every drop-handling override in `DevicePaste` takes a `DropEvent` called `dragData`. The same is true of `AbstractDevicePaste`, `DrumPadPaste` and `SingleDevicePaste`. Across the track header, device chain, drum pad, chain list and file system entry points, the parameter has only two uses. It goes into `shouldCopy(insertionPoint, dragData)`, and it answers `hasModifier(PasteModifiers.ALTERNATE)`. The actual payload comes from the paste object itself, for example the `devices` collection iterated in `createDeviceChainAction` and `createChainListAction`.

The problem is one of naming. "dragData" reads as the thing being dragged, which sends a reader looking in the wrong place for the devices. It also hides that the parameter really answers "how was this drop performed". The type is already `DropEvent`, so calling it `event` matches both the type and its role. It also fits a paste that was never a drag.

I could go further. One option is to pull the copy flag and the alternate flag out once and pass booleans down. Another is to rename `containerObjects` in `DevicePaste.createTrackHeaderAction` to `insertionPoint`, to match its siblings. I'm keeping this to a pure parameter rename. The methods compute their masks in slightly different ways, such as `DropModifier.COPY.maskIf(appendCopy)` combined with `PasteModifiers.ALTERNATE.mask()` or `maskIf(...)`. Folding that together would touch behaviour, and that deserves its own review.

Renaming a parameter in Java does not affect overriding or callers, so this is behaviour-neutral as long as every reference inside each body follows. The risk is a missed use further down a long method. That would fail to compile, so it can't slip through silently. I also need to check that no method already declares a local or field named `event`, which would cause shadowing or a clash. I'll look through `createFileSystemAction` and the longer bodies in `AbstractDevicePaste`, such as `createDeviceChainInsertion` and `createDrumMixerAction`, to make sure every use changes. `createDrumMixerAction` probably only forwards or ignores the parameter, but I'll check.

For consistency the same rename goes into `AbstractDevicePaste`, `DrumPadPaste` and `SingleDevicePaste`. Otherwise the overrides and the base class would disagree on the name. The interface or base type that declares these `create…Action` methods probably uses `dragData` too and should follow. I still need to look at it, along with any other implementers outside these classes.

No new test is strictly needed, since nothing observable changes. The existing tests around drops are the check: whether copy is chosen, and whether the alternate modifier selects `DrumPadDevicePasteAction`, modulator handling or rack macro mapping. They should pass untouched. If coverage there is thin, one worthwhile test would hold fixed, for one drop with alternate held and one with copy, the mode mask that the resulting action carries.